The bottom-bar adapters and the home font list still look up their layouts, view IDs, drawables, dimensions and strings through the `mobi.alriro.common.AppResources` indirection. The rest of the project is moving to the standard generated `R` class of the `mobi.alriro.common` package. Until these classes follow, the codebase keeps two ways of referring to the same resources. That is confusing and blocks removing the old indirection. Each affected adapter should refer to its resources in the standard Android way. Item layout, icons, sizes, ripple background and text must all behave exactly as before.

`BottomBarAdapter` currently imports `mobi.alriro.common.AppResources` and reaches every resource through its nested groupings. These are `DrawableIds` for the frame thumbnails and the ripple background, `DimenIds.size24` for the icon size in both constructors, `LayoutIds.bottom_item` in `onCreateViewHolder`, and `ViewIds` for `bottomimg`, `bottomtv` and `showRed` in the holder. The same pattern appears in `BottomLongAdapter`, `FramerAdapter2` and `HomerecFontAdapter`. The last of these also uses `StringIds` for the downloaded and ad-message labels. What is wrong is not runtime behaviour but the second naming layer sitting over resources that Android already exposes through `R`. It has to go if the project is to use one convention.

The fix is a straight substitution. I import `mobi.alriro.common.R` in place of `AppResources` and map each group to its `R` counterpart: `DrawableIds` to `R.drawable`, `DimenIds` to `R.dimen`, `LayoutIds` to `R.layout`, `ViewIds` to `R.id` and `StringIds` to `R.string`. Each name after the group stays the same. I considered keeping `AppResources` as a thin facade forwarding to `R`. That keeps the indirection alive, though, and every caller would still need migrating later, so I go to `R` directly.

This only works if the names line up. `img_yangshi` through `img_yangshi03`, `ripple_bg`, `size24`, `bottom_item`, `bottomimg`, `bottomtv` and `showRed` must exist as real resources in this package's `R`. The same goes for `size180`, `size50`, `ll`, `bottom_long_item`, `longpic_framer`, `longpic_framer_n`, `homerec_font_item`, `size4`, `complete`, `downloaded` and `ad_messenge_top`. The compiler settles that. Still, if `AppResources` ever mapped a name to a differently named resource, a rename would silently point at a different asset. So I should check its definitions before deleting it. If these IDs come from a library module, `R` fields may not be compile-time constants. That is fine here, because none of these call sites are `switch` labels or annotation arguments. The `frameImages` array initializer is a plain field initializer, not a constant expression.

Everything else stays as it is. That covers the API 21 guard around `setBackgroundResource` with its catch-and-print, the `Typeface` assignment, the null-parent inflation in the bottom adapters, and the toggling logic in `FramerAdapter2`. Other classes that still import `AppResources` need the same treatment before the old class can be removed. I'll search the project for remaining references, and only delete `AppResources` once nothing refers to it.

There is little new logic to test. A build that compiles with `AppResources` gone proves the mapping is complete. A simple instrumented or Robolectric check can confirm that `BottomBarAdapter.onCreateViewHolder` inflates an item whose holder finds non-null `image`, `text` and `redDot` views. It can also confirm that `iconSize` equals the `size24` dimension. A similar check on the long-item adapters can confirm the `ll` child gets the `size180` by `size50` layout params.